The login helper marks the compliance callback's `extra` map as nullable with an annotation from the unclear `v4.Nullable2` import. That is not a standard AndroidX annotation. The helper should use the usual AndroidX nullability annotation so it builds cleanly against AndroidX and tools understand it.

Right now `LoginHelper` imports `v4.Nullable2` and uses it on the `extra` parameter of `onComplianceResult` inside the `TapTapComplianceCallback` that it registers. Where that annotation type comes from is unclear. It is not the standard one, and depending on it ties the class to an odd package that may go away when the project moves to AndroidX. The fix is to switch to `androidx.annotation.Nullable` on both the import and the parameter. The annotation only documents nullability, so the callback's behaviour stays the same: it logs the code and switches on it as before.

I still need to check that the build includes the `androidx.annotation` dependency. That check probably lives outside this file. Other places that use `Nullable2` should move over the same way, so I will search for them. There is no logic to test here. It is enough that the module compiles and the callback still overrides the interface method correctly.